When a request fails inside the retry logic of RequestSession, the code assumes a network listener is always attached. If none has been set, the sending path crashes with a null dereference instead of retrying or moving on to other batches. Sessions without a listener should keep sending normally.

In the failure handling of mTryExeHttpSendRequestRun, two branches ask listener.isNetworkConnected(). The first is taken when the request can still retry and has not had too many failures. The second is taken after finishRequest(request, false) gives up on the current request. Neither branch guards against listener being null. So a session that has no network listener throws a NullPointerException right when it should be recovering.

My fix is to treat a missing listener as "connected" in both places: listener == null || listener.isNetworkConnected(). Without a listener there is nothing that could report a disconnect. So the sensible default is the connected path, which increments the try count or goes on to other batches, rather than suspending the queue and waiting for a reconnect signal that would never come. I still need to check other uses of listener in the class for the same assumption. A test should run a failing request with no listener set and assert that it retries and then gives up without an exception.